OrderDetailCollector implements the raw Function1 type, so its invoke signature reads as returning an arbitrary Object. That hides the fact that it is a callback whose result is always Unit. Its declaration should state the argument and return types plainly, matching the other result-handler classes in the app.

Right now OrderDetailCollector implements raw Function1, and invoke takes an Object and returns an Object. Per the class comment, kinds 0 to 2 register success handlers on a ResultBuilder, and kinds 3 and up store BaseResponse data into OrderDetailViewModel. Either way the caller gets nothing meaningful back. The argument really is one of two types, chosen by kind, so I keep it as Object instead of narrowing it. Narrowing it would break one of the two call shapes. The return type is the part I can pin: I parameterize the interface as Function1<Object, Unit> and make invoke return Unit.

The switch branches probably already return Unit.INSTANCE, but I still need to check that every path, including the default, returns a Unit. Otherwise the narrowed return type won't compile. Places that build these collectors should still compile, since they were passing a raw Function1 before. The same retyping is happening across the sibling Function1 handlers except PayFreeResultHandler. A test should check that each kind still casts obj correctly and returns Unit.